The "show brands as image" setting reports two different values at once. When the preference has never been set, the observable value starts as off, but the direct check reads unset as on. After the settings are cleared, the observable value also stays at whatever was last chosen. Screens that watch the setting should always agree with the stored value, both on a fresh start and after a clear.

In SettingsRepository, the init block seeds showBrandsAsImageFlow with settingsPreference.showBrandsAsImage ?: false. The comment there says shouldShowBrandsAsImage() reads unset as true, so the flow and the getter disagree until someone writes the preference. clear() sets the preference to null but never touches the flow, so the flow keeps the last explicit value while the getter falls back to its default. I'll change the fallback in init to true, the same way showScanIconFlow already falls back to true to match shouldShowScanIcon(). I'll also make clear() write shouldShowBrandsAsImage() into the flow after nulling the preference. That way clear() takes the default from the getter, and I don't hard-code true in a third place.

The UI test in FeatureTogglesTest should pin down both paths. First, ShowBrandsAsImageUsecase's first emission has to equal settings.shouldShowBrandsAsImage() at startup. Second, after UpdateBrandsAsImageUsecase(false) and then clear(), the two must agree again. The explicit false matters because without it, clear() would leave the flow at its start value, which now already matches the default, and the test could not catch the stale flow.